The view cache can end up holding stale HTML. A caller that finds no cache starts rendering the view. If the view reports a change while that render is running, the render finishes afterward and stores HTML built from the old state. Later requests then serve that outdated page until another change arrives. After a change notification, the cache should only ever hold HTML rendered from the updated view.

Right now writeHTML reads the cache and, if it is null, calls cacheContents and stores the result with setCache. viewChanged clears the cache through the same setCache(null). Each call is synchronized, but the check, the render and the store are not one atomic step. A render that began before a change can finish after viewChanged has nulled the cache, and it then puts the pre-change HTML back. The existing comment already accepts that concurrent renders race with "last setCache wins". That is harmless between renders of the same state, but not across a change. I don't want to hold the lock during cacheContents, because that would serialize every render and block viewChanged behind a slow render.

Instead I'll keep a volatile change counter. viewChanged increments it and clears the cache under the lock. writeHTML reads the counter before rendering and passes it to setCache, which stores the HTML only if the counter hasn't moved. A stale render still returns its HTML to that one caller but is not cached, so the next request renders again. Renders started after the same change can still overwrite each other, which is fine. A test should run a render that is blocked mid-way, fire viewChanged, then let the render finish and check that the cache is still empty.